The rules tests need to call the app's suspend functions, such as the panel client, guide and catalog calls. They should run those calls on the main dispatcher the way the app does and get the result or exception back. Today the shared test base has no way to do this, so those rules cannot be tested directly.

The base class AppTest already has a settle helper. It waits on a condition and sleeps 20 ms between checks while the looper turns. It has open for activities too, but nothing that runs a suspend function. The catalog, guide and Xtream calls are suspend functions that the app probably launches from the main scope. Wrapping them in runBlocking on the test thread would block the very looper that a main-dispatcher continuation needs. It would also not match how the app makes these calls.

So I'll add a generic await. It launches the block in MainScope, stores a runCatching result, uses settle until that result is set, then cancels the job and returns the value or rethrows. If settle gives up first, result stays null and the !! fails loudly. That is acceptable in a test. The new RulesTest and CatalogRulesTest should use it for things like Xtream.items, Epg.get and Catalog.all.